In ApplyJobCallback, both the click handler and the observer callback declare a local named only `i` to hold ApplyJobFragment.REQUEST_CODE. The name gives no hint of what the value means. Rename it so anyone reading the code sees at once that it is the fragment's request code. Behaviour must not change.

In onClick and in the observer branch that casts obj to Boolean, the method reads ApplyJobFragment.REQUEST_CODE into a local int called `i`. In the lines I'm touching, nothing reads `i` after that. Whether the rest of each method uses it still needs a look before I rename. The single letter says nothing, and a reader could easily take it for a loop counter. I'll rename both to `requestCode`, which mirrors the constant they hold.

I considered deleting the locals outright, since they look unused. But I haven't confirmed that every path ignores them, so a rename is the lower-risk step: same type, same value, same scope. I'll check that neither method already has a `requestCode` in scope, so the new name doesn't clash. This is purely a readability change. No test should need updating, and a compile plus the existing click and observer tests should show unchanged behaviour.